A rider who has added a valid promo code, and then goes back to the promotion screen, clears the field and presses the keyboard's Done key, should keep that code on the booking. Today the Job 21 test does not cover this path, so nothing would catch a blank code being searched or the applied code being lost. The test should prove that the code is kept and that no blank search runs.

The Job 21 test already covers three things. An ended code is refused with "This promotion has ended." WELCOME10 is accepted with "Promo code added". The booking screen then shows a price. After that it moves straight on to the driver note. It never returns to the promotion screen, so it does not check what happens when the field is emptied and submitted from the keyboard. That path is easy to get wrong. If the editor action treats an empty field like a confirm tap, it probably sends a search for a blank code and may replace or drop the applied one.

I'll extend the test rather than write a new one, because the state it needs, a booking with an accepted code, is already built there. From the booking screen I open promoLayout and tap promoClear. I then fire IME_ACTION_DONE on the promo TextView directly. Robolectric has no real keyboard, so this is the plain way to reach the editor-action handler. To assert that nothing was searched, I run for 2 seconds and check that "Promo code added" does not show up again. Going back must return to BookingFragment with a price still shown. The class comment needs to mention the kept code. I also have to import assertNull, EditorInfo and TextView.